The camera base activity and its helpers use names that describe the wrong thing, which makes the focus and capture flow hard to follow and easy to break. `previewCallbackSet` actually means an autofocus run is in progress, and `requestMetering` actually starts autofocus. `ValueRange` keeps exposure results (finished, ISO, exposure time, aperture) in fields called width, height, minValue and value. The pinch-zoom and overlay-setting locals are misnamed too. I want every name to match what it holds or does, with no change in behaviour, so future fixes to focus and capture logic are safer.

Right now BaseCamera sets `previewCallbackSet` to true just before `cameraBridge.autoFocus` and clears it when the call throws. The autofocus callback, `CameraStateCallback`, clears it again. Main reads the same flag to defer or block a capture, so it really means "autofocus in flight". The same kind of drift runs through the class. `requestMetering` starts autofocus, and `lastMeteringTime` times the 3 s autofocus-reset window. `observableFlag` is the capture lock that `startCapture` checks. `focusCallback` is the histogram preview-frame listener that `updateFocusCallback` attaches. `onFocusBusy` fires in the infinity-focus branch, where focus is skipped. In `updateParameterDisplay`, ISO comes from `getHeight`, exposure time from `getMinValue` and aperture from `getValue`. I have to keep those mappings straight in my head every time.

The cause is naming alone, so I will rename rather than add comments on top of misleading identifiers. The comments already try to explain the mismatch, and that is the sign the names have to change. The new names follow meaning. `focusing` replaces the flag. `startAutoFocus` and `lastAutoFocusTime` replace the metering names. `captureLock` and `getCaptureLock` replace the flag field and its getter. `frameCallback` and `updateFrameCallback` replace the histogram callback names, and `onFocusSkipped` replaces `onFocusBusy`. The autofocus callback object becomes `autoFocusCallback`, backed by a class renamed to `FocusResultCallback`. In ValueRange the fields become finished, iso, exposureTime and aperture, with matching getters. The setter becomes `setAperture`, since that is the only field display code fills in. The pinch fields become `lastPinchSpacing`, `zoomInSpacing` and `zoomOutSpacing`, and the overlay locals become `gridThickness` and `cropGuides`.

While I am in the file I will also drop the redundant `(View)` casts and the casts of `this` to the two stops-display listener interfaces. I will use the `BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE` constants instead of the literals 1 and -1. I will remove the `(double)` cast in the exposure reciprocal, since the getter already returns double. I will also rename the `right_face_camera_id` local to `cameraId` and the layout locals to `layoutHeight` and `layoutWidth`. None of this should alter behaviour.

The edge case I need to watch is ValueRange's constructor order. It stays (finished, iso, exposureTime, aperture) in the same positions as the old (width, height, minValue, value), and JobResultBridge's mapping must line up exactly, because a swap there would silently show wrong numbers. Main's `requestCapture` condition relies on Java precedence. There I am only swapping the flag name, not regrouping the expression, so its meaning is unchanged. The autofocus logic itself also stays the same: the timeout test, where the timestamp gets updated, and the reset of the flag on a RuntimeException.

Other code has to follow. Main uses the flag, the lock, and the metering call. The callback class and TouchListener refer to the renamed fields. JobResultBridge reads the ValueRange getters. Capabilities needs its autofocus-listener setter renamed to match focus mode. The volume step listener and the histogram frame listener classes also get their new names. I still need to search for every other caller of `getObservableFlag`, `updateFocusCallback` and `requestMetering`, and for subclasses overriding `onFocusBusy`. A stale override would quietly stop being called instead of failing to compile, unless it carries `@Override`.

Tests should pin down behaviour, not names. A ValueRange built with four distinct values must return each from the matching getter, and `setAperture` must change only aperture. The display must show a reciprocal of 250 for 0.004 s and ƒ/2.0 for aperture 2.0. Starting autofocus must set the focusing flag and skip repeat requests until the callback clears it or the 3 s reset window applies. An exception from `autoFocus` must leave the flag false. In infinity mode, the skipped-focus hook must still fire.